In the add/edit winner screen, the insert and edit calls each build the user ID and winner name request parts inline from the same fields, so the same expression appears twice. The duplication should go, so both calls send identical values and stay consistent when edited.

Right now the upload method picks between winner_Insert and winner_Edit depending on whether Constants.wId is empty. Both branches call text(edtUserId.getText().toString()) and text(edtWinnerName.getText().toString()) inside the argument list. Only one branch runs, so behaviour is correct. But the same field-to-RequestBody conversion is written out twice, and that makes it easy for the two branches to drift apart when someone later changes how a field is read or trimmed.

I'll build the two RequestBody values once, as userid and wname, just before ApiClient creates the interface, and pass them to whichever call is chosen. tid, cid and wId stay wrapped inline because each is either already a plain variable or used in only one branch. Reading the EditText values a little earlier changes nothing, since the validation returns have already run. A check should confirm that insert and edit still send the same user ID and name the user typed.